The Realm proxy for `Subscription` sends several routine operations through a helper class, `ModelListUpdater`, in the `com.google.android.gms.auth.api.proxy` package. These are the null-field errors in JSON parsing, object-key lookup for already-managed objects, writing the `addons` link list, and table names for `equals` and `hashCode`. That helper has nothing to do with our data models, and why the proxies depend on it is unclear. The proxy should express these operations directly through Realm's own API, so its behaviour is plain to read and no longer hangs on an unrelated class. Sibling model proxies need the same treatment.

Today the `Subscription` proxy depends on `ModelListUpdater` at four points. In `createUsingJsonStream`, a JSON null for `eligibleForSuspension` or `eligibleForReactivation` is reported by throwing whatever `ModelListUpdater.nullFieldError(reader, message)` returns. Both `insert` and `insertOrUpdate` call `ModelListUpdater.getObjectKey` when the object is already managed in the same Realm path and is not frozen. While writing the `addons` list, the loop index is reassigned from `ModelListUpdater.setRowAt(key, list, i, i, 1)`. `equals` and `hashCode` get table names from `ModelListUpdater.getTableName(proxyState)`. None of these calls does anything a proxy can't do itself with the row, table and `OsList` it already holds. Keeping them means every reader has to go open an unrelated class to learn what the proxy does.

The fix is to write each operation out inline against Realm's types. The object key becomes `realmGet$proxyState().getRow$realm().getObjectKey()`. The table name becomes `getRow$realm().getTable().getName()`, which also matches how `hashCode` already reads `rowIndex` from the same row. For the null JSON fields I skip the null token and then throw `IllegalArgumentException` with the existing message text. I considered writing my own small helper for these calls in place of `ModelListUpdater`. I decided against it: each call is one expression, and a new indirection would bring back the opacity I am removing.

The list loop needs the most care. Its index advances only through the value `setRowAt` returns, and the loop probably has no increment of its own. So when I replace the call with `addonsOsList.setRow(i, cacheItemIndexaddons)`, I must add an explicit `i++`. Without it the loop would never end. The same pattern shows up in both places where `addons` is written in update mode, so I fix both the same way. I should also confirm the loop bound in each place so that the row at index `i` exists before `setRow` writes to it.

On edge cases, the exception type for a null non-nullable field becomes `IllegalArgumentException`. I can't be sure the old helper threw exactly that, so callers that catch parse failures around `createUsingJsonStream` still need a look. Skipping the value before throwing leaves the reader past the offending token. The object is not written either way. In `equals`, the null-safe comparison of table names stays as it is. The managed-object shortcut in `insert` and `insertOrUpdate` keeps its conditions: not frozen, Realm non-null, and same path. Only the expression it returns changes.

The same dependency runs through the other model proxies. `Settings` uses `getRowKey` and `jsonFieldError`. `Card` and `Preferences` use differently named members of the same package for object keys, list rows and null errors. I am rewriting those in the same style, using `setRow`/`addRow` with an explicit increment for lists and `setLink` with the object key for single links. Each file also drops its import. Once no proxy references `ModelListUpdater` or its package, I should check whether anything else still uses the helper before deciding what to do with it.

Tests should pin down several things. Parsing a JSON object whose `eligibleForSuspension` or `eligibleForReactivation` is null must throw `IllegalArgumentException` carrying the exact message. `insert` and `insertOrUpdate` on an already-managed `Subscription` must return that object's existing key without writing a new row. In update mode, a `Subscription` with several addons must store the same addons in the same order and must not hang. Two proxies for the same row must be equal and hash alike.